The screen for adding a contact number no longer builds against the current device-utility, fragment-base and view APIs. It asks the device utility for the SIM operator in a way that utility no longer supports. It sets the toolbar title through an unclear action-bar call. It registers its token receiver through a helper other screens have moved away from. It also expects the wrong type for the code-entry view. The screen needs to compile and behave as before: submit the number with the SIM operator, show its title, and receive login tokens while it exists.

Today `onStatus` reads the operator straight from `getDeviceUtility().getSimOperator()` and passes it to `submitNumber`. The operator now sits behind `getSimInfo()`, which can be null, for example when no SIM is present. So I read it there when it exists and fall back to an empty string otherwise. The submit flow then keeps working without a SIM instead of throwing. I call `getSimInfo()` twice, and that is probably fine for a simple accessor. I'll check that it isn't costly or able to change between the two calls. I'll also check that `submitNumber` and the backend accept an empty operator.

The toolbar code calls `actionBar.w(...)`, a name whose purpose is unclear and which isn't a normal `ActionBar` method. `setTitle` with the string resource is what `updateToolbarTitle` clearly means, and it matches how other screens set their titles. For the token receiver, the base fragment now goes through `registerReceiver3`/`unregisterReceiver3`. `InvestmentDetailsFragment` already moves to that pair for the same onCreate/onDestroy lifetime. I use it directly rather than one of the alias wrappers in `BaseFragment`, which only call the same pair; registering in onCreate and removing in onDestroy keeps the receiver for the fragment's whole lifetime, not just its view's.

`getValidationView()` on the view holder returns an `EnterValidationCodeView`, not a `SproutPasscodeField`, so I change the local type and add the import. The listener passed in is still a `SproutPasscodeField.PasscodeEnteredListener`. I still need to confirm that `EnterValidationCodeView.setListener` accepts that interface, or the call will need adjusting too.

A test should pin down that `submitNumber` gets an empty operator when `getSimInfo()` is null and the real operator otherwise. It should also check that the title resource lands on the action bar and that the receiver is registered in onCreate and removed in onDestroy.